The update-check tests pin two behaviours that we no longer want this suite to assert: a forced update showing without a "later" option, and a recommended update staying hidden on a second start the same day. Trim the suite to the cases we mean to hold.

Today forcedUpdateShowsWithoutLater serves version "1" and expects an UpdateDialog that is showing, with no "later" control, and with Config.update_app_show set. recommendedUpdateShowsOnceADay checks the first showing and that tapping tv_next_time closes it. It then starts a new process on the same day, expects no second dialog, and finally backdates update_app_time by a day and expects the dialog again. I am dropping the forced case entirely and the same-day step only. Whether the app itself still behaves that way needs a separate look; this suite just stops pinning it.

I am not rewriting the remaining steps. The first showing, the "later" tap and the next-day reshow stay as they are, so the once-a-day path is still covered from the yesterday side. Since dialogs() may now count from an earlier process, I should check that the later assertions still count what they mean to. The same kind of narrowing is happening in other test files alongside this one.